The menu action dispatcher no longer builds. It still calls the command senders, the TPS sender, and the command builders and formatters by method names those classes do not provide any more. This breaks the connection checks, batch command sending, laser control and static recording menu actions. Please bring the dispatcher back in line with the current sender and formatter APIs so it compiles. Every menu action should behave as before: the same connection guards and toasts, the same command sequences in the same order, and the same command text on the wire.

The dispatcher talks to the device through a few singletons and static helpers. It checks connectivity by comparing ConnectionCallback.ConnectionResult.SUCCESS with getConnectionState() on CommandSender and TpsCommandSender. For the INS, ALLYNAV, Tersus, ComNav, JMS, IM19 and Alpha branches it builds a list of CommandItem and hands it to CommandSender2 through setCommandList, then calls start. One batch path queues the list with sendCommands and then flushes it with sendPending. Laser and JMS commands are wrapped with CommandBuilder.buildCommand, CommandFormatter.build or CommandFormatter.wrapCommand, and CommandBuilder2.buildCommand. These calls do not match the methods the collaborating classes expose now, so the file fails to compile. Nothing about the behaviour is meant to change.

I will map each stale call to its current counterpart. getConnectionState becomes getConnectionResult, and it still returns a ConnectionResult compared against SUCCESS. setCommandList becomes setCommands, and sendPending becomes start. For CommandBuilder the JMS IMU strings go through wrapCommand. For CommandFormatter, the GOOD_SURVEY "laser,…" strings use formatCommand; today some call sites use build and others use wrapCommand for the same purpose, and they should all use the one method. The SINGULAR binary frames, with ids 66 and 71, go through CommandBuilder2.buildConfigCommand with the same arguments as before.

I am not adding compatibility shims to the sender classes under the old names. That would spread two names for the same operation. Making the call sites match keeps one vocabulary. The one mapping I want to check, rather than assume, is sendPending to start. The comment in that branch stresses that commands are queued first and then pushed out, and that flushing before queuing would send nothing new. So I need to confirm that CommandSender2.start sends what sendCommands just queued and does not clear or replace the queue. I will also reword that comment to name start. In the same way, the "set-then-start" comment should say setCommands, so the convention it describes still matches the code.

The other mappings need the same care. getConnectionResult must report the same states as before, so the guards at the isDeviceConnected and isTpsConnected helpers, the sensor switch and static recording still toast or return in the same cases. formatCommand and wrapCommand must produce the same framing the old helpers did, since the callers still add "\r\n" themselves; adding it twice would break the GOOD_SURVEY laser command. For buildConfigCommand I need to check that the argument order (id, data, then the two ints 2,0 or 0,0) means the same thing as before.

No other file should need to change if the sender and formatter classes already carry these names. I will still search the project for any remaining callers of the old names, in case other dispatchers or activities fail the same way. Order inside each branch stays as it is: setCommands is always called before start, and sendCommands before start.

A test should first pin that the module compiles. Beyond that, a test with a mocked or fake CommandSender2 should check that each list-based branch passes its list and then calls start exactly once, in that order. It should also check that the queued-batch path sends the queued commands. With a sender reporting a non-SUCCESS result, the connection helpers should return false and show the not-connected toast. A formatter test should confirm that the GOOD_SURVEY laser strings and the SINGULAR frames come out byte-for-byte as they did before.